The test server hands out user ids from 1, so the signed-in test user gets invite code IV0001 and the second user gets IV0002. Other behaviour is also moving to match the real backend: ids starting at 1001 and default nicknames beginning with "用户" rather than "游客". Once ids start at 1001, the welfare tests still expect the old codes and will fail. They should expect IV1001 for the first user and IV1002 for the second. The checks themselves must stay as they are: own code refused, unknown code refused, a friend's code credited once.

The welfare tests hard-code invite codes that follow from the server's user numbering. In `startServerAndSignIn`, the comment on `AppRunner.launchSignedIn()` says the first user has IV0001. The welfare page test asserts "我的邀请码：IV0001". The commit-code test signs this phone in as a second user and expects IV0002 to be refused as its own code. It expects IV0001 to be accepted once and then refused with "已经填写过邀请码". These values only hold while ids start at 1 and the code is the id padded to four digits after "IV".

The server's numbering now starts at 1001. That is probably where the code comes from, so the first user becomes IV1001 and the second IV1002. I update the expected strings and the comments to match and leave the logic of each test alone. The short-input case "IV01" and the unknown code "ZZ9999" don't depend on numbering. I still want to confirm that ZZ9999 can't collide with any generated code. I could make the tests read the code back from the server instead of hard-coding it. But the literal values are worth keeping, because they pin down the exact format users see and share, and a change to numbering should break these tests visibly.

The same change affects other tests. The share tests assert IV1001 in the share fragment and in the QR link, and commit IV1001 as the friend user. The user-center test now expects the nickname to start with "用户". A new test relies on the seventh signed-in phone picking a particular avatar from the profile picture list. Any other test that hard-codes IV0001, IV0002 or "游客" still needs a search. What these welfare tests should pin down is that the first user's page shows IV1001, that the second user is refused its own IV1002, and that IV1001 is credited only once.